Item-spacing and item-type checks across several screens (home, balance details, orders, chat, ticket creation, spacing decorations) call an unclear helper, od.q_2.T0, to read a list element by position. Readers cannot tell its contract. These call sites should use the standard, self-describing Kotlin collection lookup with the same null-on-missing behaviour.

In HomeFragmentHandler the spacing callback reads the current item and the one above it from the adapter's item list through od.q_2.T0(items, position) and T0(items2, position - 1). The surrounding code treats the result as possibly null: for the first item, position - 1 is -1. Other call sites lean on the same assumption. One comment notes that a null item gets EmptyOrientation, and another says the pos == 0 test settles the -1 case. So T0 is probably an index-safe get that returns null when the index is out of range. The name hides that, though, and I want it spelled out before relying on it.

I plan to replace each call with kotlin.collections.CollectionsKt.getOrNull. It makes the null-on-out-of-range contract explicit. I would rather not rename or wrap T0, because that would keep an indirection nobody can read. I need to add the import in each file. In SpacingDecoration, the od.q_2 import gets swapped out entirely. Whether T0 has callers elsewhere still needs a look. Tests should pin down that position 0 (previous index -1) and an index past the end both give null, with no exception.